The source copy-text fragment fails to build against the current project. It refers to a layout resource name that is no longer used. It also reads the video title through a getter call instead of the view model's property. The fragment should compile and keep showing the video title as before.

SourceCopyTextFragment builds its data binding config from R.layout.fragment_source_copy_text. It is now time to point it at fragment_copytext_source, which fits the "<kind>_source" naming that the other source fragments are moving to, such as fragment_oneimage_source and fragment_moreimage_source. It also reads the title through getVideoTitle(). The activity view model probably exposes videoTitle as a Kotlin property, so I'll use the property. The variable ids stay as they are: 32 for copyStates and 31 for ClickProxy. I should still confirm that the renamed layout declares those same variables.

The observer keeps its behaviour and posts each title into copyStates.title. It still runs in onCreate, so sourMaterialActivityViewModel, which is lateinit, must already be set by initViewModel or the read will throw. A test should check that the fragment inflates the renamed layout and that a title emitted by the activity view model shows up in copyStates.title.